The feed ad load listener still holds and takes `SessionInfo`. The loaders that create it, such as the feed engine, now pass the richer ad parameter type. The listener needs to accept and store that same type. Then the feed path compiles, and load errors still carry the request's session details.

Right now `FeedAdLoadListener` keeps a `SessionInfo` in its `session` field and takes one in its constructor. In `onError` it logs the code and message, then reads that field into a local. It builds an `AdError2` of type `AdType.FEED` with `AdErrorCode.LOAD_FAILED` from the local and hands the error to the `ShowCallback`. The loaders around it (`FeedAdEngine`, `GuideNativeAdLoader`, `BannerExpressLoader`, `TencentNativeAdEngine`) now receive `SmartAdParams` in `load`, and `AdLoader2` and `NativeAdController` read `session.config` as `SmartAdParams`. A listener that still expects `SessionInfo` no longer matches what its caller has on hand.

I could convert back to `SessionInfo` at the call site, but that drops the richer data and keeps two types in circulation. So I retype the field, the constructor parameter and the local in `onError`. Nothing else in the file changes. `AdError2` probably has to accept `SmartAdParams` as its first argument, and that still needs a check. A test should confirm that a load error reaches the callback as an `AdError2` carrying the same params object that was passed to the constructor.